The card base fragment no longer builds against the current shared helpers. The dialog utility, the image cache, the preference store's removal call, the back-button listener and the orientation-aware interface have all been renamed or reshaped. The fragment also wires its two API callbacks backwards: a successful category or event-tag fetch goes to the error handler, and a failure goes to the response handler, so good data shows as an error. The fragment needs to compile again, keep its current behaviour for back press, cache clearing and tab restore, and route success and failure to the right handlers.

Today the fragment calls several helpers by names that no longer fit the shared code. It shows its default alert through DialogUtils2. On teardown it clears images through ImageLoader.getInstance(...).clear(). When a network is connected it drops the cached "random_quiz" entry with PrefStore.removeList. It overrides onBackButtonClick from BackButtonListener and onOrientationChanged from OrientationAware. The sibling fragments are being moved to DialogUtils, Glide and onBackClick at the same time, so I want this one to match them rather than keep local shims.

The more serious problem is in the two request callbacks. In the category-events request for category 88, onSuccess passes the response to handleEventError and onError passes it to handleEventTags. getCategoryById has the same inversion: handleCategoryError runs on success and handleCategoryResponse on error. That is why a successful load takes the error path. The fix is to keep each handler attached to the callback it belongs to, so onError calls handleEventError or handleCategoryError and onSuccess calls handleEventTags or handleCategoryResponse. I could swap the handler calls inside the existing methods or swap the method names around the bodies; either gives the same result. The parameter on the success method is still called errorResponse, which is confusing, but it has no effect on behaviour.

For the helpers I map each call straight across. DialogUtils.showDefaultAlert keeps the same three arguments. Glide.get(context).clearMemory() replaces the old image-cache clear, still behind the existing getContext() null check. PrefStore.remove("random_quiz") replaces removeList. The back handler becomes onBackClick and still calls hideProgress and then showDialog. The orientation override becomes setUserVisible(boolean) and still just calls selectTab(selectedTabIndex). The @Override annotations mean OrientationAware must now declare setUserVisible. The name reads like a visibility hook rather than an orientation hook, so I need to check how callers use it and make sure reselecting the tab is still the right response.

Other work follows from this. Every implementer of BackButtonListener and OrientationAware has to move to the new method names, or the build breaks elsewhere. Every RequestCallback user should be checked for the same inverted wiring; PhotoFragment has it too. The Glide dependency must be on the classpath. The remaining DialogUtils2, ImageLoader and removeList callers probably need a sweep.

Tests should pin down the routing. For category 88, a successful events response should reach handleEventTags and a failed one handleEventError. For other categories, getCategoryById should route success to handleCategoryResponse and failure to handleCategoryError. A back press should still hide progress and show the dialog. Firing the orientation-aware hook should reselect the saved tab index. Teardown with a null context should not touch Glide.